The duplicate-quote screen misbehaves in several ways. Opening it with an empty post list and then refreshing or loading posts crashes it. Newly loaded posts often do not appear because the list is told that items were removed. A successful login from this screen crashes right after the user data is saved. Deleting a post can break the list. A failed load leaves the spinner or pull-to-refresh indicator running forever. The screen should open with or without posts, show loaded posts, survive login, delete cleanly and recover from failed requests.

Right now the adapter is set up only when the extras come with a non-empty userPhotoList. With an empty list, duplicatePostAdapter stays uninitialised. The first later use of it, such as the notification after the photos response, throws UninitializedPropertyAccessException. Even when the adapter does exist, the only notification after a successful load is notifyItemRangeRemoved(0, userPhotoList.size). That tells the RecyclerView the rows went away, while in fact they were appended or replaced, so new content does not show reliably. The refresh path also clears userPhotoList without telling the adapter, which leaves it bound to a list that changed under it until the response arrives.

I'll call setAdapater unconditionally when reading the extras, so the adapter always exists and a refresh can fill it. After the clear on refresh I'll call notifyDataSetChanged, so the adapter matches the empty list while the request runs. For the success path I'll also use notifyDataSetChanged rather than a ranged insert. The same code handles both appending a page and replacing the list after a refresh, and I don't have a dependable start index for a ranged call there. A full rebind is coarser, but it is correct in both cases.

The login handlers call log_alert!!.dismiss(), yet log_alert is never assigned in this class. That throws NullPointerException after saveDataToPreference has already run, and the JSONException catch doesn't stop it. A safe call to dismiss fixes both login handlers and keeps behaviour the same if a dialog is ever assigned. In the delete response the code removes the item from the list and calls notifyItemRemoved. It also calls rvCreatedPhoto!!.removeViewAt(delete_positions), which pulls a child view out of the RecyclerView directly. A child index is not an adapter position, and removing views behind the layout manager's back conflicts with the adapter notification. I'll drop that call and leave the list removal and adapter notifications, including the rebind of the following rows, to do the work. The existing caveat still holds: delete_positions must still be correct when the response arrives.

failureTask is currently empty, so a failed DUPLICATEQUOTE request leaves progress_bar visible and swipe_user_post refreshing. For that response code I'll hide the progress bar, stop refreshing and set loading back to true. I assume loading gates further page requests, so this probably lets the user retry by scrolling again; I should confirm how the scroll listener reads it. Other response codes keep doing nothing on failure.

Tests should pin down several cases. Opening the screen with an empty list and then refreshing must not crash, and loaded posts must appear. A second page must show appended items. Pull-to-refresh must empty and then repopulate the list. A failed load must stop both indicators and allow another attempt. Both login success handlers must finish without an exception when log_alert is null. Deleting a middle item must remove exactly that row and keep the rows after it bound to the right positions.